SinaResult and ThemeStock now live in new packages, com.sina.ggt.httpprovidermeta.data and com.soltetec.socket.stock.data. This activity still imports them from com.sina.ggt.httpprovider.data and no longer compiles. It needs to point at the new locations so the theme-stock screen builds and behaves as before.

This activity is built on NBBaseActivity. It imports SinaResult and ThemeStock from com.sina.ggt.httpprovider.data. Those classes have moved: SinaResult to com.sina.ggt.httpprovidermeta.data and ThemeStock to com.soltetec.socket.stock.data. The shared API interface already imports them from the new packages, and the repositories import SinaResult from its new package. The types the activity gets from HttpApiFactory calls must therefore be the new classes, and the old imports either do not resolve or name the wrong type. StockTheme has not moved, so it keeps its com.sina.ggt.httpprovider.data import.

The smallest fix is to change the two import lines and leave the code body alone. A type-alias or wrapper class would only hide the move. I still need to check whether any other file in this area refers to the old paths. The test that matters is that the module compiles, and that theme stocks still load and render as before from the same response types.